The merchant-information fragments crash with a NullPointerException when an image upload or picker result comes back after the user has left the screen. The callback tries to post work to the host activity, but by then the fragment is detached. Late results should be dropped quietly so that leaving mid-upload never brings the app down.

In this fragment, three places call getActivity().runOnUiThread: the OSS upload success callback, the upload error callback, and setLicensePathAndUpload. The OSS callbacks may arrive off the main thread and at any time after the upload starts. If the user backs out first, the fragment detaches, getActivity() returns null, and the dereference crashes. The same pattern sits in several sibling fragments: UpStoreInfomationFragment, GeTisettlementFragment, UpMerchantInformFragment, XiaoWeiBillingInfoFragment, UpBillingInfoFragment and UplegalpersonFragment. They need the same treatment, and the ones without a FragmentActivity import will use android.app.Activity.

My fix reads getActivity() once into a local, returns early if it is null, and otherwise posts through that local. I considered isAdded() or requireActivity(). requireActivity() would just swap one crash for another. A separate isAdded() check would still race with the later getActivity() call, so I capture the activity once instead. Dropping the result means that, when the activity is gone, businessLicensePics and remainingUploads are not updated and the recursive chain stops. That is acceptable once the screen is gone. A test should detach the fragment, fire the success and error callbacks and the setter, and assert that nothing is thrown.